The callback adapter and its related observers and listeners push results through opaque `ln.m_2`/`ln.v_2` casts and a `.j(...)` call. Results should go straight into a coroutine channel scope, so callback-driven flows are easy to follow and match the standard kotlinx.coroutines channel API.

Right now `CallbackAdapter` treats `obj` as `ln.v_2`, casts that to `ln.m_2`, and calls `j` for kind 0. It passes null from one callback and a `MapResponse` built from `resultData` from the other. `ListObserver` uses the same unclear `v_2`/`m_2` pair, and the checked-change collectors use `v_2`. Since the collectors are becoming suspend lambdas over `kotlinx.coroutines.channels.ProducerScope`, the adapter has to match. So I cast `obj` to `ProducerScope` and call `offer` with null or the `MapResponse`. Other kinds (the `com.cloudinary.android.k_2` branch) stay as they are.

Whatever builds the kind-0 adapter must now pass a real `ProducerScope`. If it passes anything else, the cast throws `ClassCastException`, so those call sites still need a check. `offer` returns false on a full channel instead of suspending, but throws on a closed one. A lost value is probably acceptable for a callback, but I should confirm it. A test should check that the kind-0 callbacks send null and a `MapResponse` wrapping the result map into the channel.